The library lookup reads ambiguously: one overloaded name covers both finding an issue by its exact id and finding one by a prefix plus an issue date, so call sites hide which match they rely on. Each kind of lookup should have its own clear name, with behaviour unchanged.

In the radio view controller, when the arguments carry an issue_date, I parse it as yyyyMMdd and call the library's overloaded findItem with the prefix string and that date. A malformed date makes parse throw, and that is rethrown. Without issue_date, libraryItem stays null and no document opens. Elsewhere the same name, called with a single issue id, means an exact-id lookup. Only the argument count tells the two apart, which is easy to misread. I am giving the two lookups distinct names rather than adding comments at call sites. Every caller has to move with it: this controller, the date-based lookup in RadioPlaybackController, and the id-based offline check in ArticleMenuPopup. While I am here, the AppComponent factory member is now called viewModelFactory, so the injection line follows that name.

Behaviour should not change. The parse, the null-on-miss handling and the later PDF check stay as they are. A test should confirm three things. With issue_date set, the controller resolves the same library entry as before. Without it, libraryItem stays null. A bad date still throws.